The `getAdType` lookup for ad type names matches on raw numbers instead of the ad type constants. If those constants are renumbered, the lookup silently returns the wrong label. The names should follow the constants automatically, with no separate edit needed.

Right now `getAdType` switches on the literals 1, 2 and 3. It returns "Banner广告", "插屏广告" or "视频广告" from those numbers, while `AD_BANNER`, `AD_INTERSTITIAL` and `AD_VIDEO` hold the same values separately. A doc comment on `AD_INTERSTITIAL` admits the coupling and warns that renumbering means editing `getAdType` too. That is a manual rule that is easy to miss. I want the switch cases to reference the constants directly. They are `static final int` with literal initializers, so they are compile-time constants and valid as case labels.

Once that is done the warning comment is obsolete, so I drop it. Behaviour doesn't change for the current values 1 to 3, and the default branch stays as it is. One edge case: if two constants were ever given the same value, the switch would fail to compile. That is better than a silent mislabel. A test should check that each constant maps to its expected label and that an unknown value falls to the default.